EditFileChooseDialog no longer compiles against the reworked login module. LoginCompat's enabled state is now a property instead of a getter method, and the account store exposes user basic info through a getter call. The dialog should be updated so it builds again, with its behaviour unchanged.

Right now launch() checks LoginCompat.isEnabled() and quits early when login is off. onCreate reads accountPresenter.accountStore?.userBasicInfo as if it were a property. The login module is being moved to a Kotlin-style API: LoginApiImpl now writes LoginCompat.enabled = debug, so the check here should read the enabled property. Other callers now reach the account store through the accountStore property and call getter methods on it, such as getLoginType(), getAccessToken() and getUserEntity(). So the user info should come from getUserBasicInfo() as a method, still behind the null-safe store access.

Only the calls change here. The early return on a disabled login stays. The 500 ms delayed post of LaunchRunnable stays. The null check that keeps the layout's default avatar and name also stays. A test should confirm that launch posts nothing while enabled is false. It should also confirm that a null accountStore, or null basic info, leaves the default avatar and name in place. The remaining login callers probably need the same migration and are worth a look.